The game type IDs passed to the XML task parser, and the default question count in the quiz helpers, are bare numbers: 0 to 4, and 5. Which number belongs to which game is easy to mix up, since Game3Activity loads type 4 and Game5Activity loads type 2. The values should be named in one place so callers and the parser cannot drift apart.

Right now XmlParser branches on id_game using the literals 4, 0 and 2. Each activity passes its own literal to getTaskItem: Game1 and Game1En pass 0, Game4 passes 1, Game5 passes 2, Game2 passes 3, and Game3 passes 4. The mapping is not one-to-one with the activity names, and a comment even says "Game 2 items" about what Game5Activity loads. That makes it easy to edit the wrong branch. Utils also hardcodes 5 as the default question count in two places that must agree. I'll define the game type IDs and the question count once as constants and refer to them everywhere.

I'm keeping the numeric values exactly as they are, so the XML data and any stored IDs still match. The risk is getting a mapping wrong. TYPE_GAME_n should equal n−1, and I need to check each call site against its old literal. Since behaviour doesn't change, a test only needs to confirm that each constant equals its former literal and that getTaskItem returns the same items as before. Other uses of these literals elsewhere in the project still need a look.